The SMS job tests open PhoneActivity and AccountActivity directly, with extras or with a phone number planted in UserSession. Because of that, they don't show that a user can actually reach phone binding from the app. The real path starts on the Me tab: tapping anchor verification runs the certification pre-check, which asks for a phone first, and that leads to the phone page. The bind-phone test should follow that path. It should then confirm that the account page it lands on shows the newly bound phone masked. That way a break anywhere along the route fails a test.

Today the bind test opens PhoneActivity directly. It waits for the country code to show "+20", fills in the number, sends the code, enters the captcha and checks the bind_phone form. It ends by checking that the next started activity's class is AccountActivity, using shadowOf(activity).nextStartedActivity. A second test sets UserSession.phone by hand, opens AccountActivity and checks the masked text "+20-10******67". Neither test goes through the screens a user actually uses. They also never connect the bind to the account display, because the session value is planted rather than produced by the bind.

I'll fold both into one journey. It starts from meTab() and clicks the row whose text is the permission_anchor_verification string. The pre-check needs a stub on anchor/certification_pre_check that returns verification_required and bind_phone_required. With that, CertificationDialog shows its phone prompt, and I click mGo. From then on I pick up the screens with opened(...) instead of launching them myself. After the bind, I read mPhone on the opened AccountActivity and expect the same masked string. So the mask now comes from whatever state the bind flow leaves behind, not from a hand-set UserSession, which means the UserSession import can go. The shadowOf import goes too, because opened() replaces the nextStartedActivity check.

The Me tab is a list. Its verification row may sit below the fold, in which case the RecyclerView would never lay it out. I'll add a class-level @Config with qualifiers "h2000dp" so every row gets bound and the lookup doesn't miss it. The settings and report job tests use the same qualifier for the same reason, so this stays consistent with them. The dialog lookup is typed as inDialog(R.id.mPhone, CertificationDialog::class.java), so the click has to land in the certification dialog and can't hit a stray one. The shared helpers in JobTest gain dialog and fragment imports along with MineFragment and SettingActivity, which probably support meTab() and this dialog lookup. I should check that meTab, shown and opened behave the way I expect there.

The test then pins down the whole chain. The pre-check must route to PhoneActivity. The country list must load to "+20". The captcha must reach user/bind_phone. The activity must finish. The account page it opens must show the phone masked.